When the radar search dialog finds a device during Wi-Fi configuration, the cancel button shows the found-device prompt with a countdown to auto-adding. That countdown never advances on its own, so configuration never stops and the device is never auto-added. Also, pressing the dialog's cancel control closes it without telling the caller that the user cancelled. Both should work: the countdown ticks down and finishes, and the caller learns of the cancel.

In the handler, the found-device case updates the device count in the cancel button text and disables the button. The countdown case then shows the remaining seconds and, once mTimeCount is no longer above 0, calls StopConfigAPDev and resets the search view. That countdown message comes from TimeRun, which decrements mTimeCount first. But nothing starts TimeRun when a device is found, so the tick never arrives. I'll start it there: create a TimeRun and a single-thread scheduled executor, then schedule it at a fixed rate of one second with a one-second initial delay. I'll guard this with mTimeService == null so that finding a second device doesn't start a second timer and double the tick speed. When the count reaches zero, I shut the executor down before stopping configuration, so ticks stop arriving. That null guard also means a later discovery in the same dialog won't restart the countdown once it has been shut down. I should check whether the dialog's dismiss or other teardown paths also need to shut the executor down and reset mTimeCount, probably yes.

For cancel, the click listener only dismisses mDlg. Before dismissing, I'll call mCancelLs.onCancel(mPwdType) when a listener is set, with a null check because callers may not register one. A test should check three things: one device found leads to one-second ticks ending in StopConfigAPDev, several devices still give a single timer, and cancel calls the listener with the current password type.